The application class carries small bits of noise that trigger IDE and lint warnings. There are redundant casts when reading school entries from the login info, a needless temporary variable in the telephony accessor, and an import that becomes unused once the casts go. The goal is cleaner, warning-free code with exactly the same behaviour.

When SchoolBoss matches the stored guid against the entries of info.getUserSchoolList(), it casts each element to UserSchool before calling getSchoolGuid() and getSchoolName(). That list is probably already typed as a list of UserSchool, so the casts add nothing and are flagged as redundant. I still need to confirm the element type in LoginInfo before dropping them. If the list turns out to be raw, removing the casts would not compile. Once they are gone, the UserSchool import has no other use in this file and can be removed. getTelephonyManager() assigns the result of getSystemService to a local and then returns it. I can return the cast expression directly. That cast stays because getSystemService returns a general type.

This is a warning cleanup, not a redesign. I am leaving the indexed loop alone, and it keeps its current behaviour. It does not break after a match, so if several entries share the guid, the last one still sets the current school name. A null element in the list would still throw, as it does today. No caller changes are needed. A test would only need to check that, for a given guid and school list, the current school guid and name come out as before.